The Showbox main screen is out of step with the rest of the Showbox code on how it reads the device's firmware. It asks the firmware whether it is "enabled" and for an "MCU config". Neighbouring code now asks whether the firmware is the older legacy (text-mode) kind and passes the firmware's plain value when it acquires the MCU thread. The screen needs to agree with that, so the on/off toggle, mode query and timer display behave the same way everywhere. The item click listener also has to call the screen's menu and status actions directly, not through oddly named accessors.

Today the main activity builds every ToggleState from controller.getFirmware().isEnabled(). That covers handleMenuAction, sendStatusToMcu and the refresh path that calls thread.queryMode. It fills in the timer text only when isEnabled() is false. getMcuThread passes getFirmware().getMcuConfig() to DispatchThreadPool.acquire. Elsewhere the firmware question has already become isLegacy(): StatusQueryTask builds its ToggleState from it, and so does the timer click listener. MCUThreadGBShowbox still treats that state as text mode, in which queryMode and queryTimer send nothing. If this screen keeps a different accessor, the two sides can disagree on which wire format to use for the same box. So I switch all three ToggleState sites and the timer-text guard to isLegacy(), and the thread acquisition to getValue().

The timer comment also needs rewording. "Firmware reports not enabled" says nothing about why. The actual rule is that only newer, non-legacy firmware reports its own timer, so that is when we copy getTimeText() into the timer item. The negation stays exactly where it is. Only the name of the question changes.

The second part is visibility. ShowboxMainItemClickListener lives in its own class and reaches into the activity through access$3300 and access$3400, whose names are unclear and fragile. I could keep the methods private and add wrapper methods, but that only adds indirection. Making handleMenuAction and sendStatusToMcu package-private lets the listener call this.activity.sendStatusToMcu(controller) and this.activity.handleMenuAction(position) directly. That keeps the behaviour the same and removes the accessors. The listener also changes on its side: it reads items instead of slideItems, and it uses the timer's pause/setDuration calls. The firmware, timer and ControllerHelper APIs change across other files, so I still need to check that getValue() returns what MCUThreadGBShowbox expects as its config argument.

The null handling stays as it is. No selected device means handleMenuAction returns false. A null controller or a missing MCU thread means sendStatusToMcu does nothing, and the refresh path skips the query. Tests should fix four things. handleMenuAction returns true only for a selected, playing device, and the state it builds carries the legacy flag. sendStatusToMcu sends stop to a playing box and start to an idle one, with the same flag. The timer text is populated only for non-legacy firmware. The MCU thread is acquired with the firmware value.